The app never checks whether a newer APK has been published, so users keep an outdated build until they find out some other way. At startup the app should look for a newer version, at most once a day. It should hand a downloaded update to the system installer, and both the update banner and the version gate need to know which version is installed.

At startup, RadarApplication reads versionCode from the package manager into AppBuild.versionCode (falling back to 0), then launches StartupTasks, AppSuspendTasks and PrefsTasks on its scope before firing StartupSignal. Nothing looks at the update manifest. The manifest-fetching kind in RadarSuspendTask is no longer kept as text; only kinds 2 to 5 are. The update banner and the version gate compare the manifest's versions against UpdateInfo.currentVersion, so that value has to be set right after AppBuild.versionCode is read. Otherwise the comparison probably runs against a default value. If the package lookup fails the value will be 0, which would always count as outdated. That seems acceptable, because the lookup only fails in unusual cases.

I'll launch the check as a plain coroutine on the existing scope, next to the other startup jobs and before StartupSignal fires. I'll call DeviceSerializer(0).checkForUpdate with the application as context. I could give the check its own task kind in the launch-with-block style, but the check itself suspends and switches dispatchers, so a plain lambda is enough. The once-a-day throttle belongs inside checkForUpdate. Any notice it leaves goes through HomeViewModel's notices. Tests should pin down three things: UpdateInfo.currentVersion equals AppBuild.versionCode after onCreate, the check runs at most once in a day, and a newer manifest version leads to the install handoff.